Calling the page's "zhimaOpen" bridge method with a scene, real name and ID number does not complete as a success. The certification submit request's reply is not read correctly. The name and ID should be submitted, and the call should end with exactly one result.

`ZhimaVerifyApi.getCertificationSubmit` posts the form fields to the certification submit endpoint. It declares the reply as `Observable<ApiResponse2<VerifyTokenBean>>`, the same wrapper the status endpoint uses. The submit endpoint probably answers in the envelope that `SimpleResponse` models, not the one `ApiResponse2` models. If so, parsing fails or yields no usable `VerifyTokenBean`, and the bridge call reports failure instead of answering. The fix belongs at the API declaration, so I'll change only the submit method to `SimpleResponse<VerifyTokenBean>`. Patching around the wrong type in each caller would not address the mismatch. `getCertificationStatus` stays on `ApiResponse2`, since nothing points to a problem there.

The caller behind "zhimaOpen" must then read the token through `SimpleResponse`'s accessors, and I still need to check what those are. Real server errors should still end in `onFailure`. A test against the local live server should call "zhimaOpen" with a scene, real_name and cert_id, and assert three things: the bridge knows the method, exactly one "answered" event arrives, and no failure or other event occurs.